The background service can crash or leak when things happen at the same time. If the service is destroyed before its startup download sync finishes, the sync still registers a download content observer afterwards, and nothing ever unregisters it. Separately, the update check that compares installed apps with store items, and the handling of a removed package, both walk shared lists that other threads change. This can throw a concurrent-modification error and break the update flags. The wanted outcome: no observer outlives the service, and these list walks never fail when another thread changes the lists.

Today onDestroy unregisters downloadObserver only when the field is non-null. The comment there admits the field stays null until the sync has finished. The method that resets stale download rows through getContentResolver().update then creates a CommonService$DownloadContentObserver and registers it on ALL_DOWNLOADS_CONTENT_URI without checking anything. That method probably runs off the main thread. If onDestroy runs first, it finds null and skips the unregister. The sync then registers an observer on a dead service. The observer holds a reference to the service and keeps getting change callbacks.

A volatile "destroyed" flag alone would not close this. The sync could read the flag as false and be preempted, then onDestroy could run, set the flag and see a null field, and then the sync would register anyway. The check and the registration have to be atomic with respect to onDestroy. So I'm adding a dedicated observerLock and a destroyed boolean. In onDestroy I set destroyed and unregister if the field is non-null, both under the lock. In the sync I create and register the observer under the same lock, only if destroyed is false. Either the registration happens first and onDestroy then unregisters it, or destroyed is set first and no registration happens. The lock also makes the write to downloadObserver visible to onDestroy. I'm using a separate lock and not the existing lock object, because I don't want to tie this to whatever that one already guards. Registering under the lock is cheap, so holding it there is fine. The receiver unregistrations in onDestroy stay as they are.

The second problem is about iteration. appMgrItems and appStoreItems are Collections.synchronizedList wrappers. Those wrappers only make single calls atomic, and iterating them requires holding the list's own monitor. The executor runnable does a nested walk over both lists and sets hasUpdate. The PACKAGE_REMOVED branch of the package receiver walks appMgrItems and removes the first entry whose pkg matches. Neither walk holds the monitor, so a concurrent add, remove or clear elsewhere can throw ConcurrentModificationException or skip entries.

I'll wrap the nested walk in synchronized on appMgrItems and then on appStoreItems, in that order. I'll wrap the removal walk in synchronized on appMgrItems. The removal logic stays the same: only the first matching entry is removed, then it breaks. notifyStatusChanged("updates") stays outside the lock so listeners don't run while it's held. Nesting two monitors brings a deadlock risk. Any other code in the project that takes both list monitors, or calls into one while holding the other, still needs a look to make sure it takes appMgrItems before appStoreItems. Other bare iterations over these lists, or over the list returned to adapters, also probably need the same treatment, so I'll check. The receiver will now block briefly on the main thread if the update check holds appMgrItems. The work inside is a small in-memory comparison, so I accept that.

Edge cases: onDestroy before the sync starts, during the content update, and after registration. A second onDestroy is not expected. The packageName match uses equals on the receiver side as before, so a null pkg on an item is still tolerated.

A test should destroy the service while the sync is held before registration, then let it finish. It should assert that no observer is registered on the downloads URI. It should also run the update check while another thread adds and removes items in both lists, and assert that nothing throws and the hasUpdate values match the final list contents.